The video play details screen crashes when a network response arrives after the user has already left it. This happens when the live details load finishes late, or when a subscribe or unsubscribe request finishes late. Late results should be ignored quietly instead of touching views or a context that are gone. Separately, a failed subscribe request currently does nothing, so the user gets no feedback. The user should see a short message saying the reservation failed and to try again later.

The request callbacks in VideoPlayDetailsFragment run whenever the network returns, whether or not the fragment is still attached. In the live details onResult, the first thing the code does is call rlLoading.isShown(). If the view has been torn down, the bound field is probably null by then, and that call throws. The subscribe callback has the same problem on both branches. After posting "appointbestreturn" to RxBus (and, on the unsubscribe branch, updating the creaminfo state), it writes to btnSubscibe and calls ToastU.showShort with getActivity(), and either of those may be null after detach.

I'll add early returns at the points where view or activity access begins. The RxBus post and the setIssub(false) call stay before each guard, so other subscribers and the model still get the new state even if the UI is gone. I'm choosing these local guards over cancelling the requests in onDestroyView. That would be broader, and I'd still need a look at whether AbstractRequest supports cancellation. In onError for the subscribe request, I'll show a toast reading "预约失败,请稍后重试", but only when getActivity() is non-null. A test should simulate a result or error arriving after the fragment detaches and confirm there is no crash, and also confirm that the RxBus event is still posted in that case.